The coupon notification in YellowPageMainActivity names its target screen by a hard-coded fully qualified class-name string. If that activity is renamed or moved, the notification breaks silently at runtime, not at compile time. Make the reference checked by the compiler and refactor-safe.

Right now, when a coupon notification is built, the ClickAction key is the literal string "so.contacts.hub.basefunction.operate.couponcenter.ui.YellowPageCouponDetailActivity". ServiceNavigator.createClickIntent probably resolves that key to an activity. A typo, or a move of the class, would only show up when a user taps the notification. I am making the same kind of change elsewhere in the project: the Dratavia card screens, the VIP screens, HomeFragment's open helper and PTOrderBean's detail-class map all move to class references. For consistency, this call site follows.

I import YellowPageCouponDetailActivity and pass YellowPageCouponDetailActivity.class.getName(). That produces the same string, so navigation and the "coupon_id" extra behave as before. I do not change setKey to take a Class, because other keys probably still come from CMS data as strings. A test should check that the intent built for a couponId still targets the coupon detail activity and carries that id.